The filter choices a user makes on screens other than pick lists and FBA pick lists do not survive a restart. Examples are the receive filter on a PO ("Partial received"), work orders, credit memos, restock lists and put-away status. After the app is launched again and the user logs back in, the screen shows everything again. Saved filters should be restored at startup for all these screens, as they already are for pick lists and FBA pick lists.

During startup, SplashActivity calls PickListFilters.init() and FBAPickListFilters.init() before it sets up ProductImageDisplayHelper. Those two filter classes probably load their saved state in init(), which is why only those screens keep their filters across launches. The other filter models are never initialised at launch: AWDPickListFilters, WFSPicklistFilters, WorkOrderFilters, ReceiveFilters, CreditMemoFilters, WITRFilters, PutAwayItemsStatusFilter, RestockListFilters and CycleBinCountAuditReportFilters. Each one probably starts from its defaults in every new process, even when a choice was persisted. I still need to confirm that each of them has a static init() that reads the stored values. The simplest fix matching the existing pattern is to call init() for each of them right next to the two existing calls, with their imports. Lazy loading on first use would spread the restore logic across many screens, so I don't want that.

The test should pin down the receive case end to end. It opens PO receiving from the wall and picks "Partial received" so only one line remains. Then it runs a fresh launch through the launcher, login and home screen, and asserts that the list still has one line and does not show MUG-02. The test harness also needs adjusting. On a second launch, login may skip the warehouse-select card and go straight to the next activity, so the login helper must wait for either the card or a started activity, and click Select only if the card appears.